Tapping a row in the documents sections list crashes the app when that row has no section name. The tap should do nothing in that case, the same way it already does nothing when the presenter is missing, so users never see a crash from tapping a list entry.

Right now the click listener on each row calls activity.mPresenter?.showDocumentsFragment with the supportFragmentManager, the id of the fragment_layout_documents container, the activity cast to BaseActivity, and sectionName!!. The safe call only protects against a null mPresenter. If sectionName is null, the `!!` throws a NullPointerException on tap, and the existing comment openly says so. A null section name is not something the user can act on, so crashing on it is the wrong response.

The fix is to check sectionName for null before calling. Kotlin then smart-casts it, so the `!!` can go. This only works if sectionName is a local val or another stable value, which I should confirm where it is declared. I could substitute an empty string with `?: ""`, but that would open a documents fragment for a section that doesn't exist, and silently doing nothing is clearer. The comment needs updating to describe the new behaviour. A test should confirm that tapping a row with a null section name neither throws nor calls showDocumentsFragment, and that a row with a valid name still opens the fragment.